The channel test does more than test the channel. Its type-24 section temporarily rewrites global JBConfig values (maxInitLayers, bypathPlayerDamageToUnit) and checks that the client-side copies changed, so it relies on settings content and shared static state. It also carries its own loop for ticking server and client entities, which duplicates ticking that other unit tests need. I want the channel test to check only routing: type 24 stops at the interceptor, and other types reach FML's event. Entity ticking should come from a single shared place.

Today ChannelTest checks that "jb:intercept" sits directly after "fml:packet_handler" in the client pipeline. It then sets JBConfig.maxInitLayers to 7, flips bypathPlayerDamageToUnit, sends the settings packet, asserts on maxInitLayersLocal and bypathPlayerDamageToUnitLocal, and restores both values before asserting that no packet types were seen. That restore runs only if the assertions before it pass. A failure there leaves JBConfig changed for any test that runs afterwards in the same JVM. The settings values also have nothing to do with routing. The part that belongs in this test is the final assertTrue(seen.types.isEmpty()).

I will reduce the type-24 block to sending the packet and checking that nothing reaches the FML event. The comment will say that type 24 goes no further than the interceptor and will make no claim about what the packet does to settings. The JBConfig import then matters only if some other code in this file still uses it, which I need to check. Across the other start and command tests, the related settings, config-migration and command assertions come out too, along with their now-unused imports and the StartChecks helpers speedWorld and last.

The second part is the private pair of tick methods. They copy field_72996_f, skip players and dead entities, and call func_70071_h_ on the rest, first on the server world and then on the client world. EntityJointedTest already extends UnitSite, so the ticking belongs there, as a static tick that takes the host and a count. That lets other classes share it without extending UnitSite. ChannelTest will call UnitSite.tick(host, 70) in both places where it waits for init to finish. The shared version has to keep the same order, server before client, and the same filtering. Otherwise the checks on hasInitEnd and on type 40 could behave differently. Once the private helpers are gone, the Entity, EntityPlayer and World imports go with them. I still need to check whether the ArrayList import has any other use in the file.

The remaining assertions should still hold. Type 40 is seen after 70 ticks and shown.hasInitEnd becomes true. starReInit((byte) 1) sets the init layer mode to 1 and clears hasInitEnd. Disassembly sets shown.disassemble. The test should run in any order with the other classes and leave JBConfig untouched.